The response parser for history requests is typed against a class named `okhttp3.ad`. That name is unclear, and it is probably not the body type the networking layer produces, so callers passing a Retrofit `Response` of the real OkHttp body type don't line up. The parser should accept the standard OkHttp response body so history requests compile and parse cleanly.

`ParseResponseBody` has two entry points. `getRspBody` checks `response.isSuccessful()` and, on each failure path, sends code 100 to the `IHistoryCallBack` when one is given, then returns null. `getRspDataAsJsonObj` builds on it to pull out the "data" object. Both are declared over `Response<ad>`, using the import `okhttp3.ad`. The name says nothing about what it is. The Retrofit service methods that feed this class probably return `Response<ResponseBody>`, so the generic types don't line up.

The fix is to import `okhttp3.ResponseBody` and retype both method parameters to `Response<ResponseBody>`. No logic changes, so the code-100 reporting, the null returns and the log-only handling of a missing "data" all stay as they are. I'm not adding a wrapper or an adapter, because the body API is the same and a plain type swap is enough. I still need to check every caller and service interface for leftover `ad` references. A test should feed an unsuccessful response and confirm code 100 and a null result, then feed a successful JSON body and confirm the "data" object comes back.